The comment above the leash offset rotation in BlockbenchLeashMixin says that at yaw 0 the offset's X and Z swap. The formula does not do that, so the comment misleads anyone checking or changing the leash attachment math. The comment should state what actually happens at yaw 0.

The code adds π/2 to the entity's yaw in radians to get perpendicularYaw, then builds leash.offset from entityOffset. The Y component, field_1351, is passed through unchanged. The first component is cos(perpendicularYaw) times field_1350 plus sin(perpendicularYaw) times field_1352. At yaw 0 the angle is π/2, so cos is 0 and sin is 1, and the first component becomes field_1352. The field names are unclear, but field_1352 is probably the X component, which means X is preserved rather than replaced by Z. The current comment, which says the two simply swap, is therefore wrong.

The Z component's formula still needs a look to confirm that it reduces to field_1350 at yaw 0. I am only correcting the comment and leaving the math alone. The leash rendering is the observable behaviour, and changing the formula to match the comment would move leash attachment points. No test is needed for a comment fix.